The /mercy help screen and the heal-other messages in the plugin's main class build every chat line with long chains of explicit string-buffer appends. This makes simple colored messages hard to read and hard to edit. Anyone changing a line of help text or rewording a heal notice has to pick through nested append calls to find the words. I want these messages written as plain, readable string concatenation. Nothing players see should change: same text, same colors, same order, same config-driven heal messages and sounds.

Today the "mercy" branch of the command handler sends seven lines: a dark-gray divider, the gold "(M.E.R.C.Y)" title, the yellow/gold credit line, another divider, two blue usage lines for /heal and /heal (playername), and a final divider. Each one is built with new StringBuffer().append(...).toString(), with ChatColor values appended between literal pieces. Later, when one player heals another, both the target and the sender get a message. That message reads a config string ("healed-by-other-message" or "healed-other-message"), appends ChatColor.BLUE and a player name, and passes the result through ChatColor.translateAlternateColorCodes('&', ...). Every part of this works. The only problem is that the buffer chains bury the text.

I plan to replace each chain with ordinary + concatenation, which Java compiles to much the same thing. For the help lines, the first operand is a ChatColor enum, not a String. Writing ChatColor.DARK_GRAY + "..." alone would also compile, because + becomes string concatenation when either operand is a String. Still, each line starts with "" + ChatColor.X. That forces string concatenation and calls ChatColor's toString, which returns the section-sign color code, just as StringBuffer.append(Object) did. I could use ChatColor.X.toString() + ..., but the empty-string prefix is shorter and common in Bukkit code. The heal messages don't need that prefix, because getConfig().getString(...) is already a String on the left.

One edge case is a missing config key. getString can probably return null in that case. StringBuffer.append(null String) writes "null", and String concatenation with a null operand also produces "null". So the output stays identical even when the key is missing. The order of the pieces also stays the same: config text, then blue, then the name. The & translation still runs on the whole string. That includes the ChatColor.BLUE segment, which already uses the section sign and is not affected by translation. The sound calls, setHealth(20.0d), setFoodLevel(20) and the return values stay exactly as they are.

Other parts of the file, such as the self-heal path above the heal-other block, may still use StringBuffer chains. They need a look so the file ends up consistent, but I'll only change what I'm certain of. No config keys, commands or other files are touched.

A test should pin down the exact strings. Running /mercy should produce the seven lines with identical color codes and text. Healing another player should send the target the configured message followed by §9 and the healer's name, and send the healer the matching message followed by §9 and the target's name. The two sounds the healer hears and the four the target hears should be unchanged. A case with a missing config key would confirm that the "null" behavior is preserved rather than turning into an exception.